The battery cleaner widget activity misbehaves in two ways. Finished loaders do not get destroyed through the loader manager they were started on. When the activity closes before the after-cleaning memory reading exists, it reports a bogus amount of freed memory. Both should be fixed so cleanup and the freed-memory figure are correct.

The class implements LoaderManager callbacks and extends BaseActivity. In onLoadFinished it calls getLoaderManager().destroyLoader, wrapped in a try/catch that ignores exceptions. The loader is probably started through the support loader manager, so the framework manager is the wrong one. The destroy then either does nothing or throws, and the catch hides the failure. I'll switch the call to getSupportLoaderManager() so it matches how the loader is probably created. That still needs a check against the initLoader call.

In onDestroy, when type != 3, deleteMemory is beforeMemory - afterMemory. If the activity is destroyed before afterMemory is filled in, the value is probably still 0. Then deleteMemory equals the whole beforeMemory, passes the deleteMemory > 0 check, and the whole figure is reported as freed. I'll treat a non-positive afterMemory as "no result" and use 0, so the existing > 0 guard skips reporting. I prefer this over adding a separate flag. A test should cover destroying the activity with afterMemory unset and confirm nothing is reported, and should also check that a normal before/after pair still yields the difference.